Personal document numbers never advance. Every personal document for a client on the same day gets the same number, because the per-client counter is computed but never stored. Numbers should be consecutive per client and per first part, and the first number should be recorded against the client.

The personal-number generator in DocumentService looks up the counter row for the first part. If there is none, it builds a new PersonalDocumentNo with second part 1. Otherwise it increments the second part and sets it on the entity. Neither path persists the entity, so the stored counter stays where it was. The new row also never gets the client id, even though lookups are probably keyed by first part and client. As a result, the next call finds nothing or the old value and hands out a duplicate number.

The fix is to set clientId when creating the row and to save the entity through personalDocumentNoRepository after either branch. One save after the if/else covers both paths, rather than two separate calls. The Integer == comparison on incomingTypeId is a separate issue that I leave alone and keep noted. Tests need the repository injected. They should check that after adding a document for client 2002, findByIdFirstPartAndClientId returns second part 1, and that consecutive generatePersonalDocId calls yield 1 then 2.